The device rename dialog, the dialog that lets a user rename a device and pick its type, uses its dialog and list library classes through short, unclear names such as `d_2`, `a_2` and single-letter methods like `a()`, `b()` and `c()`. Nobody can tell what those calls do without digging, and the code is tied to those odd names instead of the documented AndroidX API. I want this dialog to use the real, named AndroidX types and methods and to behave exactly as it does now. Renaming, type picking, the empty-list message and Done saving should not change. That makes it readable and maintainable.

Right now `DeviceNameDialog` extends `c.b.k.d_2`. In `showDeviceTypeDialog` it builds a `d_2.a_2` from the context and passes it the inflated `custom_list_dialog` view through `b(view)`. It gets the dialog back from `c()` and then stretches the window to `MATCH_PARENT` both ways. Later it hides or shows `noDeviceMsg` based on `adapter.a() == 0` after a 200 ms delay. It attaches the tap handler with `deviceList.a(...)`. The cause of the confusion is only the naming. The behaviour is fine, but every call needs guesswork.

From how each call is used, I read `d_2` as `androidx.appcompat.app.AlertDialog` and `a_2` as its `Builder`. I read `b(View)` as `setView` and `c()` as `show()`, because the code calls `getWindow()` on the result and expects a live window. I read `a()` on the adapter as `getItemCount` and `a(...)` on the RecyclerView with an item touch listener as `addOnItemTouchListener`. I need to map each name by its argument types and not by the letter. In the domain adapter, for example, `b` stands for both `setTitle` and `setNegativeButton`, and `a` for both `setMessage` and `setPositiveButton`. A blanket rename per letter would be wrong. Mapping `c()` to `create()` instead of `show()` would quietly stop the picker from appearing, so `show()` is the right choice.

The device assignment, home/away list and domain exception code uses the same short names, so those files change together. Any other callers of these names probably need a look too. A test should confirm a few things. The type picker opens full screen, and the close button dismisses it. The empty message follows the item count. A tap still only records the type and updates the icon and label, with nothing saved until Done.